The "Quick add" and "+" buttons on a product in the My favourites screen do nothing. They show up, but tapping them adds nothing to the basket and the cell never shows a count. Favourites should behave like a store's product grid. Quick add should put one item in the basket, "+" should add one more, "-" should remove one, and the cell should show the current count after each tap.

The favourites page builds an `ItemsGridViewAdapter` over the page content and sets up the grid and its layout manager. It never sets `addItemListener` or `removeItemListener`, so the cell's add and remove controls have nothing to call. A store's grid already handles these through `FinalGridListFragment`. For a product with customizations it calls `chooseOptions`. For an in-stock product it calls `changeCount` with ±1. For an out-of-stock one, when `enableNotifyMe` is on, it uses notify-me. I'll reuse those same paths instead of writing a separate basket path for favourites. For that I need a `CollectionData` of type FAVORITES to stand as the source, and a changed-listener that refreshes only the touched row. Removing goes through the same `changeCount` with the count minus one.

The existing account-screens test only checks that "Quick add" and the add button are fully visible. I'll extend it. First clear the cart, then tap "Quick add" and wait for "1" to appear in the Apples cell. Then tap "+" and wait for "2", while the cart's single line reaches `itemsOrdered == 2`. The row gets rebound after the first tap, so the test has to look the cell up again each time rather than keep a stale view. A tap should climb up to the nearest ancestor that has a click listener, because the text view itself may not have one.